The reader and player settings are reached through Java-style getter and setter pairs: `getReaderTheme()`, `getReaderFontId()`/`setReaderFontId()`, `getReaderFontSize()` and `getPlayerSpeed()`/`setPlayerSpeed()`. The speed enum also has a `getSpeed()` method. In Kotlin presenters this reads awkwardly and makes settings look like operations rather than values.

I want these settings to be read and assigned like ordinary Kotlin properties in every caller. That includes the reader, font and player presenters and the note-to-bookmark mapping. Behaviour must not change. Theme colours, font and size fallbacks, and speed selection must all work exactly as they do today.

The reader presenter asks `settingsInteractor.getReaderTheme()` in many places. It uses the answer to pick white or black for the bookmark-added and bookmark-removed info windows, for `pageBookmarked` and `pageNotBookmarked`, and for the menu items in `requestMenuItemSettings`. It also uses it for the style id returned by `loadNoteHighlightThemedStyleId`, in `setUpReaderSettings`, and as the fallback in the theme-change handler. Font id and font size come through `getReaderFontId()` and `getReaderFontSize()`, both at setup and as fallbacks when a negative value arrives. Elsewhere, `FontPresenter` writes through `setReaderFontId`, and `PlayerPresenter` reads and writes the speed through a getter/setter pair.

These are settings, not actions, so the interactor should expose them as Kotlin properties. `readerTheme` is read-only here. `readerFontId` and `playerSpeed` are mutable, since they get assigned. `readerFontSize` is at least readable. `SpeedSettings` should expose `speed` as a property as well. Then `speed.speed != settingsInteractor.playerSpeed` reads naturally.

I won't keep the old functions next to the new properties. A property `readerTheme` already compiles to a JVM getter named `getReaderTheme`. Declaring `fun getReaderTheme()` as well would clash on the platform signature, so it's a clean switch. Any remaining Java callers should probably still work, because they'll see the same accessor names. I still need to check for any.

The properties must be computed on every access, not cached in a backing field. `FontPresenter.onFontChosen` stores the id before sending the broadcast, as its comment says. The reader then resolves a negative id by reading the stored font. If the property held a snapshot, the fallback could return a stale font. So the implementations need custom getters and setters that hit the underlying storage each time. The negative-sentinel rules in the font, size and theme handling stay as they are. Only the way the stored value is fetched changes. The same goes for `when` over the theme, where `ReaderTheme.BLACK` maps to white and everything else to black. So do the `WHITE`/`YELLOW`/`BLACK`/else branches in `requestMenuItemSettings`. These switch on the same enum value, just read through property syntax.

Beyond this presenter, the change touches the interactor interface and its implementation, and `FontPresenter`. It also touches `NoteToBookmarkMapper`, which stamps new bookmarks with `readerTheme.type`. `PlayerPresenter` is affected in its speed-check logic and its four speed-click handlers, as is `SpeedSettings`. I still need to check the other files that reference the old methods, for example the settings screens and the repository behind the interactor. Kotlin test code that stubs these methods by name will need property syntax, or stubbing of the generated getters.

Tests should confirm that behaviour is unchanged. With the black theme stored, the bookmark info window and menu items should get the white colour, and any other theme should give black. A negative font id or size passed to the reader should fall back to the stored setting. A non-negative one should be used as-is. Choosing a font should write the id before the broadcast goes out. In the player, clicking the speed that's already stored should neither write the setting nor restart playback. Clicking a different speed should store it and update the UI.